In DemoRun, find() does every lookup twice: it calls ball() twice, then searches each view id once to test and again to return it. The result is the same, but the duplicate work is wasteful and makes the method harder to read. Each lookup should run only once.

Right now find(name) calls ball() twice and reads its popupWindow field. If the panel is showing, it runs findViewById on the panel's content view twice: once to check for null and once to return the view. It then loops over screens and calls TestSupport.view(a, name) twice per match. Nothing looks wrong in behaviour, but ball() and the lookups may not be cheap, and each pair could in principle disagree between calls. I'll call ball() once into a local and look up the panel view once into v. Only when v is null do I walk the screens with an explicit iterator, stopping as soon as v is set.

The order has to stay the same: panel first, then screens from the top down, throwing IllegalArgumentException("no view " + name) if nothing is found. An explicit iterator lets the loop test v == null, which the for-each form can't. A test should cover three cases: a view found only in the showing panel, one found only on a screen, and a missing id that still throws.